After start-up loads a signed-in account, the profile's gender is always reported as unset, even when the server's account record has a sex value. The profile's sex should come through when the account data is loaded, so screens that depend on gender show the right choice. Start-up should also keep going on to device management when there is no device.

In UserInfoResult, the derived fields invitedUserUserNameCollection, birthDateInPersian and gender are filled in an init block, which runs once at construction. The response parser probably builds the object first and sets sex, birthDate and invitedUsers afterwards, so gender stays false even when sex is 2. I plan to drop the init block and give each derived property a getter that computes from the current source fields on every read. I prefer that to moving the assignments into a post-parse step, because a hook like that is easy to skip somewhere. The gender rule does not change: sex must be non-null and not 1. If birthDate is null, the getter still passes it straight to toDisplayDate, and if invitedUsers is null, the safe call skips map and gives null, as the init block did.

In StartUpActivityTest, loadsAccountDataThenDeviceManagement should seed the server account row with sex 2 before launch. It should then follow into StartUpActivity, check that DeviceManagementActivity is the next screen started, and assert that ProfilePresenter.get().gender is true.